Several local variables in the law chat screen's activity have names that do not match what they hold. In the session drawer handler, the session the user taps is stored in a variable named as if it were something else. The description text built for a law book card is called a date. The adapters for related laws, related cases and related articles are all named as if they were a menu adapter, in both the live answer view and the shared answer view. This misleads anyone reading or changing the code. The names should say what each variable holds, and behaviour should not change.

The session drawer callback handles several action types. When actionType is -1, it reads the session id of the tapped row from sessionData at the given position into a local called overId. It compares that with lawSessionID. Only when they differ does it adopt the new id, close the right drawer and call loadLawSessionData(true). The name overId says nothing about where the value comes from. The value is the session the user picked, so I will call it pickedSessionId. The comparison, the assignment and the reload call stay exactly as they are.

Further down, the law book card builds a StringBuilder, descBud, which gets the dateTime appended when that is present. It then copies the result into tempDate and sets it on numberDescView, or sets an empty string if it is empty. The builder may hold more than a date; it is a description, and it feeds numberDescView. So descText is the accurate name. The empty check and both setText branches keep their current logic.

The larger part is the answer detail binding. In the live answer view, the related laws list, the related cases list and the viewpoint articles list each create a local named menuAdapter. The types are LawRuleAdapter, LawCaseAdapter and LawArticleAdapter. The shared answer path, which binds the same three lists through holderView, repeats the pattern. Because the laws and cases blocks are separate if statements, the repeated name compiles. Still, "menu" looks like it was carried over from copy-paste, and it hides which list each adapter feeds. I will rename them to ruleAdapter, caseAdapter and articleAdapter, matching the adapter type and the list they are set on.

I could instead remove the locals and pass the new adapter straight into setAdapter. That would also avoid the naming question. But the constructor calls carry a multi-line lambda, and nesting that inside setAdapter reads worse. Keeping a named local also leaves room to refer to the adapter later. I could also pull the duplicated live and shared binding into a helper, which is what the repetition suggests. That changes structure, and it should be done separately from a pure rename. The empty (value, isTop) callbacks stay empty; giving them behaviour is out of scope here.

A rename inside a method body is purely local, so I need to make sure every use in each scope is updated. Otherwise compilation breaks. The new names must not shadow a field or another local in the same method. ruleAdapter, caseAdapter and articleAdapter are each declared inside their own if block. pickedSessionId and descText are new within their lambdas and blocks. I should still search the activity for fields with these names. None of this code is called from elsewhere by name, so no other file is affected.

There is no behaviour to test beyond what already exists, and the goal is that nothing changes. A regression check should confirm a few things. Tapping a different session in the drawer closes it and reloads. Tapping the current session does nothing. The law book description still shows the dateTime text, or is empty. The laws, cases and articles lists still appear or hide depending on whether their data is non-empty, in both the live and shared answer views. A successful compile plus those manual checks is enough.